The registration/login screen no longer fits the rest of the app. It still goes through an old global application holder, a home-grown Google sign-in result wrapper, its own nonce and digest code for the login header, and a separate icon renderer, while the application class, settings store, country dialog and request classes have since been renamed or reorganised. The screen should use the app's current APIs and the standard Google Play Services sign-in flow. Login, Google sign-in, sign-out, icon loading and country selection must keep working exactly as users see them today.

Today RegistryActivity reaches the application object through a cast of `AppHolder.application`. It reads `externalToken`, calls `setPendingData(null)` and `load(...)` on the image loader. For Google sign-in it builds a `SignInResult` by hand from the intent extras "googleSignInStatus" and "googleSignInAccount". It wraps that result in `AsyncResults.forResult`/`forException` and catches a custom `SignInException`. It also reads fields whose meaning is unclear, such as `account.p`, `Status.u`, `result.status.C()` and `apiException.status.o`. The plain username/password login builds a UsernameToken header inline from `NonceEncoder`, `SecureRandom`, `RpcRetryHandler.sha1Hex` and `Base64Encoder`.

Those collaborators no longer match the rest of the app. The other classes that share this login flow already import `callbacks.ErrorCallback`, `app.api2.LoginRequest` and `auth.LoginResponse`. Push registration now goes through `api.request.ApiRequest(token, 4)`, so the Google login can use the same class with type 3. Because `poll.ApiRequest` is also imported here, I have to fully qualify the Google one to avoid a name clash. The application exposes `getInstance()`, `worldToken`, `settings` and a static `sharedState` that holds the `GoogleSignInClient`. `dismissLoading` therefore signs out through that field, and it clears state through `setHasGoogleLogin(false)` and `setGoogleClientId(null)`. The response flag is now `serviceUnavailable`, and the country dialog exposes `countryMap` and `countrySpinner`.

For Google sign-in I could repair the hand-rolled wrapper, but `GoogleSignIn.getSignedInAccountFromIntent(data)` already handles both cases the old code covered by hand: null data, and a missing account. Both give a failed `Task`. `getResult(ApiException.class)` then rethrows the failure, and I only log `getStatusCode()` so the user stays on the screen. The grant token becomes `account.getIdToken()`. Request code 7477 stays as it is. For the password login, I move the header construction into `SessionManager.buildWsseHeader(email, password2)` and set it with `request.setWsse`. The inline nonce, timestamp and digest code then lives in one place instead of here. `password2` is still derived through `AppLogger.encodePassword` with the `loginAttempts == 0` flag, as before.

The callback wiring also has to follow the renamed runnables. The first UI-thread runnable in `onSuccess` becomes `RegistryDoneRunnable`. The retry after the first failed login becomes `ConditionalTaskRunnable(this, 0)`. The "ICONS" case posts `RegistryActionRunnable`, and the login button gets `RegisterSubmitListener`. That listener has no import, so I still need to check that it lives in this package. Icons load through `ImageLoader2.loadImageWithPlaceholder` with the same keys and drawables. The activity also declares `Refreshable`, which fits its existing `onRefresh` that maps the spinner position through the key order of the country map. The dialog still closes only when the chosen id is not blank.

Edge cases I want to keep: `onActivityResult` with null data must reach the catch block rather than throw. `dismissLoading` must do nothing when `sharedState` is null. The back view must stay hidden whenever `worldToken` is non-empty. After a successful login, `settings` is set to null where `setPendingData(null)` used to be called. I should confirm that this is the same reset and not a behaviour change. The unused imports for the old helpers go away.

A test should check several things. A null or accountless sign-in intent only logs and starts no request. A successful intent sends the id token with type 3. `dismissLoading` signs out and clears both settings only when a client exists. The password login attaches the header from `buildWsseHeader` for the given email. `onRefresh` dismisses the dialog only for a non-blank country.